In the "reliao" applet list rows, the text fields are crossed. The title line shows the applet's shijian value and the price line shows the applet's title. Each row should show the title in the title text and shijian in the price text, so users can read what each applet is.

In ModItemAppletsReliaoBindingImpl, executeBindings handles the 0x3L dirty flags by setting titleText from appletShijian and priceText from appletTitle. The icon gets appletPic through loadRound11Image and descText gets appletXiaobian, and both look right. So the bug is only that the two text arguments are swapped. I will swap them back so titleText gets appletTitle and priceText gets appletShijian, and leave the icon and description calls as they are. This class is generated from the layout's binding expressions, so the layout XML probably has the same swap. That needs a look, and the fix must go there too, or the next build will regenerate the wrong wiring.

Alongside this, ImageBindingAdapters resets visibility to VISIBLE on the non-empty path of the adapter that hides the view for empty input. Without that reset, a recycled row that once had an empty icon stays hidden. A test should bind a row and check that titleText holds the title and priceText holds shijian. The adapter test should also cover hiding a view with null and then showing it again with a real path.